Every Robolectric Compose test in the app has its own hand-written JUnit rule. The rule registers the bare ComponentActivity that the compose rule hosts its content in, because the app's manifest doesn't declare that activity. The copies have drifted: AdminTest takes the application context from ApplicationProvider, while others use RuntimeEnvironment. I want that setup written once and each test to state it in a single line, so new UI tests don't copy it again.

Right now AdminTest builds a RuleChain whose outer rule is an anonymous TestRule. Its Statement calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement, and the chain wraps it around createComposeRule(). The order matters: the activity has to be registered before the compose rule tries to launch it. ConfirmTest, SettingsTest, BlueprintTest, SharedDocTest, PremiumTest and probably others repeat the same block almost word for word, with only small differences in comments and in where the context comes from. I'll put one top-level function, withComponentActivity(rule), in the com.mellarex.app test package. It returns RuleChain.outerRule(registering rule).around(rule), so the ordering lives in one place.

A subclassed base test class or a custom rule type could also work, but a plain function fits how the tests already declare `@get:Rule val chain: RuleChain`. That way each call site becomes one line without changing the field's type. Inside the helper I'll take the application from RuntimeEnvironment.getApplication(), as most copies do. AdminTest used ApplicationProvider's context, which should be the same application under Robolectric. AdminTest still needs ctx for other things, so that field stays. After the swap, each file has to drop its now-unused imports (ComponentName, ComponentActivity, TestRule, Statement, and shadowOf or RuntimeEnvironment wherever nothing else uses them). Files that still call shadowOf on the Looper keep those imports. The existing tests launching their compose content without an activity-resolution error is the check that the shared rule is correct.